The anonymous RequestCallBack subclasses in the activities use the raw type. Their onSuccess takes an Object and casts it to the expected bean, such as UserGoodsList for the user goods list request. The callbacks should declare the result type they expect so the compiler checks it and the scattered unchecked casts disappear.

Today the goods-list request passes a raw RequestCallBack to HttpRequestUtils.getWithQuery. Its onSuccess(Object result) casts to UserGoodsList before calling handleGoodsList, and a comment admits it assumes the parser yields that type for this URL. If the parser returned something else, the code would fail at runtime with a ClassCastException. The same raw-type-and-cast pattern repeats across the other activities: login, account base, hotel base data, service types, special price and more. So I fix it consistently rather than only here.

I parameterize the anonymous class as RequestCallBack<UserGoodsList> and make onSuccess take UserGoodsList directly, dropping the cast. This relies on RequestCallBack being generic over the result type with onSuccess(T). That still needs a look, along with whether HttpRequestUtils uses the type argument when parsing or still hands over whatever it builds. The choice means the callback's declared type now has to match what the parser produces for that URL. A test should check that the goods-list response arrives in handleGoodsList as a UserGoodsList.